UserProfileImageDownloadViewModel_Factory can only be built with the concrete UserInfoUseCase_Factory. That blocks passing any other provider of UserInfoUseCase, such as a stub in tests or a different binding. It should accept any provider of the use case, matching the other factories being loosened.

Right now the constructor types `userInfoUseCaseProvider` as `UserInfoUseCase_Factory` and stores it straight into the field. That ties the view model factory to one concrete generated class, even though all it needs is something that yields a UserInfoUseCase. CheckInDetailsViewModel_Factory has the same problem. The repository and use case factories are being widened the same way, to `Provider<? extends X>`.

I'll take `Provider<? extends UserInfoUseCase>` and cast it to `Provider<UserInfoUseCase>` on assignment. That matches the other constructors being widened. Since a provider of a subtype only ever produces UserInfoUseCase instances, the unchecked cast holds at runtime. The existing call site probably still compiles, because UserInfoUseCase_Factory should be a Provider of UserInfoUseCase, but I still need to check that, and check any other callers of this constructor. The other constructor parameters stay as they are. A test should build the factory with a plain custom provider of UserInfoUseCase and confirm the view model it creates uses that instance.